The Frame class carries small inconsistencies that make it harder to read than its neighbours. The mirrored-and-rotated y offset is narrowed to a short while the other offsets are not, the default transform is written as a bare 0 rather than the named "no transform" value, and there are redundant casts and stray spacing. Tidy it to match the Sprite and Animation cleanup, with drawing behaviour unchanged for ordinary image sizes.

When the transform is TRANSFORM_MIRROR_ROT180, Frame computes the mirrored y as the image height minus rect.y minus rect.height, then casts it to short. The x branches and the TRANSFORM_ROT180 branch do the same kind of arithmetic with no cast. The cast looks like a leftover rather than a deliberate limit: it only matters for offsets outside the short range, where it would silently wrap. Sprite's matching mirror-y branch has the same cast, and I am removing it there in the same pass, so the two classes stay in step. Both Frame constructors set transform to a literal 0, while drawTransformed compares against TRANSFORM_NONE and its doc comment says type 0 means a plain drawImage. Using the constant states the intent, and it keeps the value, because that comparison treats 0 as "none". drawTransformed also casts img.getWidth() and img.getHeight() to int, which adds nothing since both return int, and its signature has a doubled space.

None of this should change output for realistic image sizes. I am not adding a new rule, because the wider pass is about naming and readability. The existing drawing-rules test should keep passing once its Sprite calls use the new mirror names. If I add a check, it should pin where a mirrored-and-rotated frame lands on a small image and confirm that a new Frame draws through the plain path.